The image upload helper builds its request body with an in-house RequestParams map. Other screens build theirs with similarly named classes from different packages, such as transaction history, manage account and the phone-number check. We want every one of these bodies to be a plain Gson JsonObject, so the request code and the API interfaces share one well-known body type.

The upload request must stay exactly as it is today:
- the same device-info entries, followed by the fixed fileName, doc, bn and dc values;
- the same preference-backed walletToken, msisdn and clientDeviceId;
- a missing preference is still sent as an empty string;
- in the second upload path, walletToken still falls back to the preference only when it is null.

Both upload paths in ImageUploadHelper create a RequestParams from app.params. They fill it with put calls: first every DeviceUtils.getDeviceInfo() entry, each cast to String?, then fileName "test", doc set to pdfBase64, bn "kyc2" and dc "physicalform". After those come walletToken, msisdn and clientDeviceId, read through PrefUtils.getAppString with an empty-string default. The second path uses walletToken ?: the preference, so only a null value falls back and an empty string is sent as given. The body is then handed to an ImageUploadApi built by RetrofitProvider. That API probably needs to accept a JsonObject as well, and I still need to check its signature.

The motivation is consolidation. The same concept exists as RequestParams under app.params, request and app.request. Each one wraps a key-value body, and keeping them all means duplicate behaviour and separate conversions on the way into Retrofit. Gson's JsonObject already serialises directly. Its addProperty overloads for String, Number and Boolean cover every call I know of, including the Boolean isPsbBank in the phone-number handler.

In Kotlin I am importing com.google.gson.JsonObject as RequestParams rather than renaming every local use. That keeps RequestParams() constructor calls and variable names untouched, so only put needs to become addProperty. Java files have no import alias, so the data-binding class switches its declarations to JsonObject outright.

There are edge cases to watch:
- The cast deviceInfo[key] as String? stays, so a non-String device value still throws ClassCastException, as the comment says.
- addProperty with a null String stores JsonNull. I still need to check how the old put treated null, because serialisation of a null device value or a null walletToken result could differ.
- On a duplicate key, addProperty replaces the earlier value, so fixed keys added after device info still override it.
- JsonObject keeps insertion order, so the key order in the serialised body should stay the same.

The other RequestParams users change together with this: the transaction-history fragment, the manage-account binding, the enter-details handler and the transfer binding. The dispatchers and APIs they call into, such as RequestDispatcher.dispatch and ManageAccountApi.addAccount, probably need their parameter types moved to JsonObject too. Once nothing references the old classes, they can go.

A test should build the upload body with a stubbed device-info map and stubbed preferences, then assert the exact JSON. It should pin down that fixed keys override same-named device entries and that missing preferences appear as empty strings. For the second path, it should check that a null walletToken takes the preference while an empty one is kept. It should also show what a null device value serialises to.